A firmware-update chunk frame's checksum should cover only the header and the chunk data. Today it can come out different when the same chunk is built and sent again, so a resent chunk may not match. Chunks must be repeatable, or the device may reject them.

Right now TcpSendUpdateFileReq fills its ByteBuffer with the header fields, dataLength and data, then calls getCheckSum on buffer.array(). That hands over the whole backing array, not just the bytes written so far. The trailing two-byte checksum slot, and anything else past the position, get summed too. If those bytes hold something, probably values left from an earlier build of the frame, the sum changes between builds of the same chunk. I can cut the input with Arrays.copyOf(buffer.array(), buffer.position()), so only the header and the chunk go in. The other option is to change getCheckSum to take a length, but that touches every caller. A copy keeps the method's contract as it is. How sums of 0x8000 and above are written is left as it is.

TcpRequestUpdateReq makes the same mistake before its putShort(checksum), so I'm fixing it the same way. In TcpGetDevPicRsp, I'm changing the flipped tmpBuf so it returns only up to its limit, not the whole array. A test should build the same chunk twice and get the same checksum both times. It should also check that the value equals the sum over just the header and data bytes, including a case where the sum reaches 0x8000 or more.